HttpDataRequest builds GET and DELETE requests by first assigning each to a throwaway local and then copying it into request. The extra variable only adds noise. Make the code read directly, with exactly the same request behaviour, as part of a wider cleanup of redundant temporaries.

Today the verb branch in HttpDataRequest matches verbs ignoring case. For GET it creates an HttpGet into a local httpget and then assigns that to request. DELETE does the same through httpdel. Neither local is used again, so each one is only an indirection with no meaning. The same pattern of redundant copies, such as final locals made only so an anonymous Runnable can capture values, is being removed in other Java files in this cleanup. Those files now rely on effectively-final capture, so this file should match that style.

I'll assign new HttpGet(uri) and new HttpDelete(uri) straight to request. I'll leave the POST branch alone because it does real work with the body. Behaviour is the same: the same object type, built from the same uri, ends up in request. Unknown verbs still leave request untouched. A test should confirm that GET and DELETE still produce the right request method for the given URI.